Download notifications are sometimes listed in the wrong order, and sorting can be inconsistent when creation times are far apart. Separately, the 107 notification's delete action can clash with other service pending intents, so dismissing it may trigger the wrong action or be lost. Ordering should be reliably newest-first, and the 107 notification's delete intent should stay distinct.

Both comparators in StatusBarManager subtract getCreateTime() values into a long and then cast the difference to int. When the gap between two timestamps exceeds the int range, the cast truncates and can flip the sign or yield zero. That breaks newest-first ordering and can break the comparator contract, so the sort may throw or give inconsistent results. I'll return 1, -1 or 0 based on the sign of the long diff. The descending order stays the same, since rhs/arg1 is still subtracting lhs/arg0. Equal times give 0.

For notification 107, the delete PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Any other getService PendingIntent for NotificationService with request code 0 and a matching intent probably collides with it, because extras don't affect PendingIntent matching. I'll pass offsetNotificationId(107) as the request code, since that helper seems to exist for this purpose. Whether it is unique against the other request codes still needs a look. A test should sort timestamps far more than 2^31 ms apart and check the newest comes first.